The permission row in the ambient voice settings list is inflated from a layout used only for voice permissions. It should use the shared ambient settings row layout, so that it looks and behaves like the other rows on the ambient settings screens.

Right now `PermissionRowAdapter.createViewHolder` inflates `AmbientVoicePermissionRowBinding` and passes it, along with `permissionRowClickListener`, to `PermissionViewHolder`. The aim is for this row to render with the general ambient settings row, so I'll switch the inflation to `AmbientSettingsRowBinding`. This adapter delegate stays as it is. I'm not adding a second delegate, because the view holder would then carry two code paths for what is the same visual row.

Changing the binding type has a knock-on effect: `PermissionViewHolder` in call.ui probably takes the old binding type in its constructor, so it has to accept `AmbientSettingsRowBinding`. Any view IDs it reads, such as the title, the subtitle and the click target, have to exist in the new layout. I also need to look at whether anything else still references the old voice permission layout, and remove it if nothing does. A test should check that the inflated row shows the permission text and that a tap still reaches `permissionRowClickListener`.